The album, folder and playlist detail screen no longer builds against the rest of the app. It still calls an image loader through a class with unclear single-letter method names. It also reads albums through accessors the album model no longer provides, looks playlists up by an id, and calls an ad helper that has been renamed. The screen should load artwork with Glide as the other screens do, show album name and artist, and look up and key playlists by name, since that is how they are now stored. Ads should keep their current keys and counts.

Right now this fragment fills its header three ways. For an album it calls `AppUtils.loadAlbumImage` and sets the title and artist from `album.getTitle()` and `album.getArtistName()`. For a folder it loads a fallback drawable through `g_2.b(getContext()).a(...).a(imgAlbum)`. For a playlist it chains `.a(image).b(errorDrawable).a(imgAlbum)`, and the edit-result path adds `.a(200, 200)` before the target. Nothing in those names says which call is load, error, override or into. Other screens, such as the new-playlist activity and `ThemeHolder`, are moving to plain `Glide.with(...).load(...).error(...).override(...).into(...)`. If this fragment keeps the `com.a.a.g_2` import, it is the odd one out, and it probably stops compiling once that class is gone.

I read each old chain by position and map it onto Glide's names. A single-argument `.a(x)` directly after the context call is `load`. `.b(drawable)` is `error`. The two-int `.a(200, 200)` is `override`. The final `.a(imageView)` is `into`. The folder case has no error drawable and the first playlist case has no size override, so I add neither. Context choice stays `getContext()` everywhere. I keep `Integer.valueOf(R.drawable...)` for the folder load instead of simplifying it. The target is not meant to change.

The album model now exposes `getName()` and `getArtist()`, so the header uses those. The album song count still comes from `album.getNumberOfSongs()`, and the folder and playlist counts still come from their song lists. The existing comments about where counts come from stay true.

Playlists are the part that needs care. Storage now goes through `SettingsManager`. The new-playlist activity calls `SettingsManager.addPlaylist` where it used to call `PlaylistManager`. I switch `findPlaylist` to take the playlist name, and the `SongListAdapter` key becomes `"TYPE_PLAY_LIST_SONG"` plus the name instead of the id. Two things still need a look. First, whatever else builds that adapter key, probably the adapter itself or its listeners, must use the same name-based form, or playlist-specific behaviour will silently not match. Second, `refreshPlaylistSongs` runs after `RESULT_OK` from the edit screen, and it looks the playlist up by the name held in the field before the edit. If that screen can rename a playlist, the lookup could return nothing, and `playlist.getSongs()` would then fail. I should check what `findPlaylist` returns for an unknown name and how the edit screen saves a rename. I shouldn't assume this is fine. The comment there still says "by id" and should probably be reworded.

For ads, `AdLoader.showAds` becomes `AdLoader.showInterstitialByCount` with the same arguments: same context, same boolean, keys `"KEY_ADS_BACK"` and `"KEY_ADS_DTAILALBUM"`, and counts `1, 3` and `1, 4`. The order also stays the same. Back navigation still calls `onBackPressed()` before the ad call. Play and shuffle still fire the ad before the empty-list check, as the comments there describe.

A test should open the screen for each type and check the header text. For an album, the name and artist should come from the new accessors. For a folder, the error artwork should appear and the artist row should be hidden. A playlist with a broken image path should fall back to the error drawable. After the edit screen returns `RESULT_OK`, the refresh should find the playlist by name, update the song count and redraw the 200 by 200 artwork. A rename case belongs in that test too. Tapping back, play and shuffle should reach the ad helper with unchanged keys and counts.